The FeedView interface and its listener have method names that do not describe what they do, which makes the feed code hard to read and easy to misuse. "loadAd" marks a favourite, "onItemRemoved" handles an item click, "hasMore" and "setEmptyState" really control whether distances are shown, "setRefreshing" switches search mode, and so on. The share callback's parameter order also differs between the interface and its implementations. Every method, parameter and related doc comment should be named for its actual behaviour, with no change to what the feed does.

Most FeedView members do something other than their names say. AdBrowserFragment implements `loadAd(adId, isFavourite)` by returning `model.markFavourite`. DetailMessageFragment's `onItemRemoved(itemId)` sends a message, so it is a click handler. In FeedAdapter, `hasMore` returns a flag that `setEmptyState` sets, and item holders read it as `hasLocationPermission`. AdListViewModel sets it from whether a filter area exists, so it really means "distance visible". `showAds` is given the area centre, probably stored as the location the holders read, although the field is called `adListener`. `appendItems` refreshes distances on visible holders. `clearItems` only calls `notifyDataSetChanged`. `hideProgress` resets both ad sources before navigating. `setRefreshing` inserts or removes the search header row. `setItemCache` stores the listener, and `setAdPositions` rebuilds the list from ids.

I will rename each member for its behaviour, including FeedAdapter's private `enabled` and `adListener` fields and the comments that mention the old names. The listener's interface doc comment changes to match, and so does the appendItems comment, which becomes "Holders and location". Keeping the old methods as deprecated aliases is not worth it, because the callers that use the interface can be updated together.

The risky member is `onLinkClicked(linkUrl, title)`, because DetailMessageFragment overrides it as `(title, link)`. I will declare the replacement with title first to match the implementations, and then check every call site for argument order. Any call that passes arguments in the old order would silently swap them. The remaining callers and implementers that also change still need a look. The behaviour stays the same, so the existing tests should pass unchanged. If a test is added, it should check that `setDistanceVisible` drives `isDistanceVisible` and that `setSearchMode` shifts positions by one only when the state changes.